The back-retention dialog no longer builds against the current widget DSL and dialog API. The dialog params now take the dialog listener as a property, not through a setter. The gradient shape builder now calls its direction argument orientation, not angle. The ConstraintSet helpers now use a single margin argument name, not separate horizontal, margin, start and end names. The dialog should compile again and look and behave as it did before: the same listener callbacks, the same top-to-bottom gradient header, and the same 15dp side margins and 10dp gaps.

Right now BackRetentionDialog configures its params with setDialogListener(object : UiDialogListener { … }). It builds the header background with buildShapeRectGradient(…, angle = GradientDrawable.Orientation.TOP_BOTTOM, …). It lays out the content text, tip, and the positive and negative buttons with ConstraintSet helpers, passing named arguments horizontal, margin, end and start. The shared DSL has been renamed throughout. I can see the same thing in the other payment views, where horizontalEqual became matchWidth, textSizeResDp became textSizeRes, and the isCancelable/isCancelableOutside pair became cancelable/cancelableOutside. So this dialog's named arguments no longer match the helper signatures.

The fix is a rename only. I assign dialogListener directly with the same anonymous UiDialogListener, keeping its bodies. I pass orientation for the gradient direction, and marginPX for every margin in top_to_bottom_of, start_to_end_of, fill_horizontal_of_parent, end_to_end_of_parent and start_to_start_of_parent. I could have switched these calls to positional arguments to dodge future renames. But named arguments keep the intent readable next to the ID pairs, so I stay with names. The values themselves do not change: 15.dp for the side insets, 10.dp for the vertical gaps and the gap between the buttons, and the 10dp/10dp/0/0 corner radii. The negative button still ends at the positive button's start, so the row still splits between the side margins.

I still need to confirm that fill_horizontal_of_parent with one marginPX applies it to both sides, as the old horizontal argument did. If it only sets one side, the text would lose its symmetric inset. A quick check should pin down that the dialog shows, that the listener callbacks fire, that a tap outside does not dismiss it while back press does, and that the button row and gradient header look unchanged.